In Live2DAnchorPresenter, the local variable holding the activity as a lifecycle provider is named `l` in two places: the 2102 capture handler and the screenshot share event. A lone `l` is easy to misread as `1` or `I` and says nothing about what it holds. Give it a descriptive name so the capture and share code reads clearly, with no change in behavior.

Right now two spots in the presenter cast `activity` to `LifecycleProvider<?>` and store it in a raw-typed local called `l`. One is in the handler for code 2102, which runs `capturePictureTask()`. The other is in `shareEvent` when the type is `EShare.E_SHOT`. In both places the only use is `.compose(l.bindToLifecycle())`, which cancels the Rx chain when the activity's lifecycle ends. The name `l` is hard to read, and the cast wrapped in extra parentheses adds noise. I'll rename it to `lifecycleProvider` and drop the redundant outer parentheses around the cast. The declared type stays a raw `LifecycleProvider`, as it is now.

I could change more here, for example inline the cast into the `compose` call, give the type a proper generic, or add a guard in case `activity` doesn't implement the interface. Each of those would change the typing or the behavior, so they are out of scope. The existing comment already states the assumption that the activity implements `LifecycleProvider`. Both variables are local to their own blocks, so nothing outside them needs updating. A test only needs to confirm that both paths still bind to the lifecycle and behave exactly as they did; the code should also still compile.